The background runnable that drives settings backup and restore and the scheduled profile check is hard to read because of its local and parameter names. The constructor takes a presenter called settingsBackup and an int called i. The restore branch holds the running flag in a variable named atomicBoolean. The schedule check keeps the latest due slot in a variable called tint and compares it against an unnamed str. Anyone reviewing the schedule logic has to decode these names first. Please give them names that say what they hold, with no change in behaviour.

The runnable dispatches on kind. Case 0 calls backupToDevice. Case 1 reads a config while the backup's operationRunning flag is held, clears that flag on both the normal and the throwing path, then posts a SettingsTask with the possibly-null config. A later case walks the schedule entries. It keeps the latest slot whose time lies strictly after lastCheck and at or before currentTimeMillis, then compares that slot's profile title with the config's activeProfile. If they match, it only moves the "personal-schedule-check" timestamp. The logic is fine, but the names hide it. The constructor parameters are settingsBackup and i, yet they are stored as host and kind. The flag lives in atomicBoolean. The winning slot is called tint, which has nothing to do with colour. The active profile is str.

I'll rename the constructor parameters to match the fields, host and kind. The flag becomes running. The slot variable becomes latestDue, because it is the latest slot found due within the window. str becomes activeProfile, which sits next to scheduledProfile and makes the equality check read naturally. I considered folding the try/catch that clears running into a finally block. I'm keeping the rename purely mechanical instead, so the rethrow and the separate clear before posting stay exactly where they are. The same goes for the (HomeConfig) store.data casts and the strict-versus-inclusive bounds: changing them would mix behaviour into a naming pass.

The edge cases are all about preserving the code as it is. The comparison still uses a strict greater-than against latestDue.expiresAt, so when two slots have the same time the first one found still wins. The null check on latestDue still guards the profile comparison. The holder cast to String stays unchanged.

Related classes get the same treatment: ProfileAction, BackgroundTask, WidgetSettingTask and TextLayoutEngine each have names like str, i, key2 or arr renamed. None of the renames touch a public field name, so callers are unaffected. A test only needs to confirm the behaviour is unchanged. It should check that the running flag ends false after a restore even when reading fails, and that the schedule check picks the latest slot in the window (lastCheck, now]. It should also check that when the scheduled profile is already active, the checkpoint advances and nothing else happens.